Dialog theme values are being consolidated into the existing `DialogStyle` type, so callers that still pass theme constants the old way will break or drift. The bookmark chat list's message bottom sheet must keep opening as a dialog with the light theme after the consolidation.

In the bookmark chat adapter, the handler for case 46 builds a `MessageBottomSheetFragment` through `newInstance(DialogType.DIALOG, DialogTheme.THEME_LIGHT)`. That only runs when the fragment, its context and the items are all present and `items.size() > selectedIndex`. The project is moving theme constants onto `DialogStyle`. Other callers such as TranslateHelper and AiSummaryController now pass `DialogStyle.ACTION` and `DialogStyle.INFO`. This call site still names `DialogTheme`, so it probably stops compiling, or at least becomes inconsistent, once the older type is retired.

The fix is a one-token reference change to `DialogStyle.THEME_LIGHT`. `DialogType.DIALOG`, the guard and the reflective lookup that follows all stay as they are. I still need to confirm that `DialogStyle` exposes `THEME_LIGHT` and that `newInstance` accepts it in that position. Any remaining `DialogTheme` references elsewhere need to be searched out. A test should pin down that triggering case 46 on a valid selection still shows the bottom sheet with the light theme, and that nothing is shown when `selectedIndex` is out of range.